The build currently fails on this multi-role callback class. Three of its roles, the okhttp event-listener factory, the objectbox factory and the trailers source, call okhttp and objectbox members with unclear names that the libraries we compile against do not provide. Nothing in the app creates the class in those roles. Its share-zip click handler also calls ShareManager methods under names that probably no longer match that class. The class should compile, the unused roles should be out of the build, and the zip-sharing confirmation should keep working as it does now.

The class picks its behaviour from the wrapped `Function` object and casts it per role. Three roles are the problem. `create(Call)` forwards to an unclear `_UtilJvmKt` member. `provide()` calls a `BoxStoreBuilder` member. `get()` calls a `Response.Builder` member with an `Exchange`. None of these resolve against the okhttp and objectbox we build with, and as far as I can tell nothing constructs the class for those roles. Mapping them onto real library APIs would be guesswork with no caller to check it against. So I drop the three interfaces from the `implements` list and wrap the three methods in block comments. The first comment gets a short note saying why the three roles are out, and the second refers back to it. That keeps the code readable for anyone who later wires one of these roles up. The other files getting the same treatment follow the same pattern: a role is disabled with an explanation rather than deleted.

The `ShareZipTipDialog` handler is a real path, so it has to stay working. It still stores the checkbox choice under "SHARE_PDFS". It still builds a ".zip" path in slot 0 and deletes any file already there. The ShareManager calls it makes probably need to move to the names that class actually exposes. For the title that is `buildArchiveName()`, for the path `buildUniqueFilePath(0, title, ".zip")`, and for sharing `sharePdf(path)`, which is the entry point ShareManager probably uses for both PDFs and zips. I still need to check that `sharePdf` really packs the zip when given a ".zip" path, so this does not quietly change what is shared.

The okhttp and objectbox imports can stay. They name classes that exist, so leaving them costs only unused imports. Now that the class no longer claims those interfaces, I need to check that nothing passes it where an `EventListener.Factory`, `Factory` or `TrailersSource` is expected. Tests should show that the module compiles. A test should also confirm that `onClick(true)` and `onClick(false)` each store the flag, remove a stale zip at the computed path, and hand that same path to the share call.